The multiplayer lobby fragment is still called MultiplayerFragment2, a leftover name that says nothing about what the screen is and suggests an older version still exists somewhere. Everyone reading the lobby host, main menu, standalone activity or tests has to remember that "2" means the lobby. The class should carry a descriptive name, and every place that opens, finds or documents the lobby should use it.

LobbyHost opens the lobby by replacing the fragment container with MultiplayerFragment2.create(), tagging it and adding it to the back stack under MultiplayerFragment2.TAG. It finds the open lobby again in getLobby() through findFragmentByTag with that same tag, and its class comment names the fragment too. All of this is about naming. Behaviour does not change, so I'm doing a straight rename to MultiplayerLobbyFragment rather than adding an alias or a subclass that would keep the confusing name alive. In this file that means the import, the Javadoc, the create/TAG references in the open transaction, and the lookup in getLobby().

The rename has to reach every user of the class in one step or the build breaks. MainFragment opens the lobby itself. MPMainActivity's showHome() uses create(), forInvite() and TAG, and its class comment names the fragment. Tests look the fragment up by tag: MatchTest, MPMainActivityTest, AccountTest and LobbyTest. I'll probably search for any string or comment mentions of the old name as well. One thing to check is whether TAG's value is a literal string or derived from the class name. If it changes, a back stack restored from an older saved state would no longer match, though that is probably acceptable. The existing lobby tests that open, find and close the fragment by tag already pin down this behaviour, so I don't need new tests. They just need to compile and pass against the new name.